The VIP page binding no longer lines up with the rest of the module. Its view model now exposes the product list adapter and the product item binding under different field names. The sibling bindings (home, login) route clicks through a shared click-callback class, but this binding still uses its own older callback type. As things stand the VIP page binding refers to names that the rest of the code has moved away from. It should use the view model's current fields and the shared click callback, and the product list and the two clickable views should behave exactly as before.

This binding keeps five view model observables in sync with the views and sends clicks from two views to the view model. It builds its two click callbacks as `_internalCallbackOnClick` instances with ids 1 and 2, and the class implements that type's `Listener`. In the `0x71L` branch of `executeBindings` it reads `vm.viewAdapter2` for the adapter observable, `vm.itemsCPTJBinding` for the item binding and `vm.loanItems` for the list. It then passes them to `BindingRecyclerViewAdapters.setAdapter` on `recyclerView`. The flag-mapping comment also names `vm.viewAdapter2` as flag 0.

The view model's fields are now `rightLoanItems` and `loanBinding`. `Vp9FragmentHomeBinding` and `LoginPhoneBindingImpl` already implement `ClickHandler.Listener` and construct `ClickHandler(this, n)`. So the problem is naming drift, and I only need to follow it. I switch the two field reads and the callback type, and I update the two comments that name `vm.viewAdapter2`, so that the flag map and the adapter note stay truthful. I could instead keep aliases under the old names on the view model, or leave the private callback type in place. Either way the same thing would exist twice under two names, so I just follow the new names. The local names `vmViewAdapter2` and `vmItemsCPTJ` are unclear but harmless, and I leave them alone to keep the change narrow. `vm.loanItems` is read under the same name and does not change.

Behaviour has to stay identical, including the edge cases. With a null view model, the `vmJavaLangObjectNull` guard leaves the adapter observable and item binding null. Registering that null observable still unregisters the one held before, and a null adapter value still goes straight to `setAdapter`. The click ids 1 and 2 must not change, because the `_internalCallbackFunction`-style dispatch probably switches on them. I should check that `ClickHandler` calls its listener with the same signature the old callback used. I should also check whether anything else still refers to `_internalCallbackOnClick`, and whether the layout or the view model's setter needs matching edits.

A test should bind a view model with a known adapter in `rightLoanItems`, a known `loanBinding` and some `loanItems`. After the bindings run, `recyclerView` should hold that adapter and those items. Swapping the observable's value should update the list through flag 0. Setting a null view model should clear things without throwing. Clicking each of the two views should reach the view model under ids 1 and 2.